The stub server's tests that drive the app's real API clients cover only the device/FCM token endpoint. Two flows the app depends on have no such test. The first is the gateway's mobile-financial-service verification. For a signed-in wallet it should send a six-digit OTP to the MFS number and report that length back, and it should refuse a caller who is not signed in. The second is the loan journey: fetch client status, load the loan form, reject an empty application, accept answers, then apply. I want both flows exercised through the app's own interfaces, so that drift in the stub or the clients shows up quickly.

The test class currently holds only the device client case. It resolves a base URL through BaseUrlSetting and builds DeviceApiService with ApiClientFactory. It checks that saving an FCM token gives 404 for an unknown wallet. Nothing there touches the gateway's UserDeviceApiService or the user-service TCApiService. So the stub's MFS verification and loan-form endpoints can drift from what the app's Retrofit interfaces expect, and no test will notice.

For the MFS case I seed a signed-in wallet with server.store.wallet and mint a token with server.store.newToken. I build UserDeviceApiService through ApiClientFactory with an AuthHeaderInterceptor carrying that token, then send an MfsVerifyRequestDto holding a different number as the MFS wallet. The test should pin two things. The response body's getOtpLength() is 6. The OTP the server actually recorded for that MFS number, read through server.lastOtp, is six characters long. Checking both shows that the advertised length matches the real code. I also build the same interface without the interceptor and expect 401, so the auth requirement is covered and not just the success path.

The loan flow is different. TCApiService probably returns some plain-string responses alongside JSON, so I can't be sure ApiClientFactory's converter setup suits it. I build the Retrofit instance myself with an OkHttpClient carrying the auth interceptor. I register ScalarsConverterFactory before GsonConverterFactory so strings aren't run through Gson. Whether the factory could take custom converters is worth a look. Building it inline keeps the test independent of that for now.

The loan sequence follows the app's own order. First I fetch client status to get the client id. Then I fetch the form data for "loan" and assert its code name and that it has one division. Submitting an application with an empty map must give 400; that is the edge case of applying before answering. Next I upload answers as a map of ResponseData. The entries cover business name, NID, monthly income, and a business address that carries a second value, "1,11", which looks like a location field. The upload's returned id must equal the client's id. After that, applying with an amount gives 200. Finally, fetching the third-party client details must show four data points, one per answered field.

I assume the stub already serves all of these endpoints with the seeded loan form. If any assertion fails on the stub side, the server needs fixing, not the test. The imports grow to cover the new DTOs, the interceptor, the form models, Map, OkHttp and the Retrofit builder pieces. Nothing else in the file needs to change.

Map.of needs Java 9 or later. The test sources probably already allow that, but I should check. I use the same wallet number in both new tests. That works only if the store is reset per test, which the existing Before and After hooks presumably handle.